FragmentPairSpec's constructor and its message helper take their two fragment parameters as the opaque type androidx.fragment.app.f. Fragment references across app.core are moving to the real androidx.fragment.app.Fragment type. Without this change, callers holding real fragments can't build the issue and the code stays hard to read.

FragmentPairSpec extends FragmentIssue. It passes the first fragment plus a message built by the static describe helper up to the superclass. The helper is static because instance methods can't run before the superclass constructor. Both parameters are typed as androidx.fragment.app.f, a name whose meaning is unclear from this file. Related types are being retyped to androidx.fragment.app.Fragment, among them FragmentException's host field and constructor and ConcatUtils.concatFragment. If this class keeps the old type, its signatures won't line up with them. FragmentIssue's constructor probably needs the same retyping, and that still needs a look.

I only change the parameter types of the constructor and of describe. I leave the character-array message construction alone so the text stays identical. Nothing changes at runtime. Fragments are still rendered through toString, and the non-null requirement stays as documented. A test should build the spec with two fragments and check that the message is byte-for-byte what it was before, with first as the reported fragment.